On the game bar's items tab, a user with no items sees an empty-state message ("No items yet") whose text can appear cut off instead of whole. The full message line should be visible, so the empty state reads properly. The intro test should fail while the text is clipped.

Today the intro test's wait on the empty items state only asks whether the error container under `fragment_game_bar_items_error_container` is non-null, shown, taller than zero, and contains the text "No items yet". All of that holds even when the message `TextView` inside the container is squeezed shorter than its text. So the test cannot catch a clipped line. The cause is probably a height constraint in the items tab's error layout or the code that sizes it. I still need to check which one before I fix it there. Checking only the container is not enough.

In the test, I look up `page_error_layout_message` inside the container. I then require that its `getLayout()` exists and that the view's height is at least the layout's height, which means every text line fits. The layout is null until the first measure pass, so this belongs inside `Device.waitFor` rather than in a single assertion. The container lookup can also return null, so the message is resolved only when the container exists. Once the `none != null` check passes, the other conditions are safe to evaluate. The container height check drops out, because the new condition covers it.